Two problems in the house list. With a search filter active, "加载更多" (load more) does not add the next page under the houses already shown. It replaces them, so with 13 houses and an empty second page the list goes blank. Also, if I tap a row while a filter request is still running, the app may not open the house that row shows. Loading more should extend the list, and a tap should always open the house the user sees.

Today `getSearchInfo` sets `mList = new ArrayList<>()` as soon as it fires the request. On success it assigns `content.getData()` to `mList` whatever `start` is. That causes both problems. Any page after the first replaces what is listed. Between sending and the answer, `mList` is an empty list the adapter does not show. The row-click handler probably reads `mList` to get the id for `HouseInfoActivity`, so a tap in that window can get the wrong house or none. `getInfo` resets `mList` the same way at request time. I'll drop that reset too and initialise the field once where it is declared. Its response handling still needs a look to make sure it matches.

Another fix would be to read the tapped house from the adapter. I'd rather keep `mList` in step with the adapter: it changes only when a new adapter is set. Page 0 replaces it and later pages use `addAll`. So an empty later page leaves the rows as they are.

Load more posts a delayed request on `mHandler`. Clearing its callbacks in `onDestroy` stops it from running after the screen is gone.

The tests should pin down two things. Load more on 13 houses must keep 13 rows, not 0. And after picking a filter option, tapping row 2 before the answer arrives must open the same id that was at item 1 before the filter, since the list's header takes position 0.